The item action classes keep their reference to the item list in fields with odd numbered names, such as itemList2 in NewItemAction and itemList3 in the copy command. Readers can't tell whether these are separate lists. The fields should be named plainly for the list they hold, with no change in behaviour.

NewItemAction takes an ItemListComponent in its constructor and passes it to the ItemAction superclass. It also keeps its own copy in a private field called itemList2. That field is null-checked in findNewItem. It is used to get the selected folder and the type when creating a new item, and to refresh the row once the editor returns an item that is no longer new. The trailing digit suggests a second, different list, but it is the same object the constructor receives. ItemCopyCommand has the same pattern with itemList3. I'll rename both fields to itemList and assign with this.itemList, because the field now shares the constructor parameter's name.

I considered dropping the private field and reading the list from the superclass. I don't know whether ItemAction exposes it or under what name, so that needs a look first. A pure rename keeps the behaviour identical. Every use of the field inside each class has to change, and nothing outside can see these private fields. No new test is needed beyond compiling. Existing behaviour still stands: the null-list branch, the no-folder warning, and the refresh only for saved items.